After saving warning settings on the ResourceWarn screen, the success tips dialog appears and the screen closes straight away. The values are never visibly reloaded. The screen should stay open after a successful save and show the stored values again, so the user can see what was saved.

When the warn-settings save succeeds, the code builds a TipsDialog on this activity and shows it. It then calls ActivityManager.getInstance().finishActivity(ResourceWarn::class.java) and then calls getWarn(). Finishing the activity right after showing a dialog attached to it takes the screen away under the dialog. It also means getWarn reloads values into a screen that is already closing, which defeats the point of the reload. The old comment says the dialog is built before the finish, so the ordering looks deliberate, but the result is not what users want. I will drop the finish call and leave getWarn to refresh the open screen. That makes the ActivityManager import unused in this class, so it goes too.

Other code that closes this screen on purpose, such as back navigation, still needs a check. A test should save successfully and then assert three things: ResourceWarn is still resumed, the success dialog is visible, and the fields show the values getWarn reloads.